Widget bitmaps are sized against a pixel budget equal to the display width squared. That budget does not follow the bitmap memory a launcher actually allows a widget, and it leaves no room for the widget's other views. The budget should come from that memory allowance instead. Separately, the in-app review prompt needs a count of the widgets that pin requests add.

Today scaleCacheBudget takes a display width in pixels, clamps it to at least 1 and returns its square as a pixel count. I want it to take the bitmap memory a widget may use, in bytes. The value WidgetUtils.getDisplayWidthPx supplies is, per its contract, 6 bytes per display pixel, and it now looks like a Long, which is why drawTypeStackBitmap drops its toInt(). The budget keeps four fifths of that memory, matching how CanvasWidgets.getMemoryBudget leaves room for the other views, and divides by 4 bytes per ARGB_8888 pixel. A floor of 1 keeps a zero or negative input from giving a useless budget. Since computeSampleSize returns a size, RomanClockWidget has to read its width, and the dial now comes back as a RomanClockDial whose bitmap it sets as the dial icon.

I also expose one WidgetAdditionRecorder as the registry, so PinResultReceiver has a single place to record pinned widgets. The recorder counts each widget id once. A test should pin down that scaleCacheBudget(1000) is 200 and scaleCacheBudget(0) is 1, and that recording the same id twice bumps success_count only once.